Old 2012-format surface compositions cannot be read: the legacy SurfComposition class and its nested layer and component classes have no fields. Their layers, layer thicknesses, material mass fractions and backing are therefore lost when old files are imported. These classes need to carry that state so conversion to the current model keeps it.

Today the legacy SurfComposition, SurfLayer and SurfComponent are empty Serializable shells that hold only a serialVersionUID. When a 2012 stream is deserialized, whatever a composition held is probably dropped, so there is nothing to map onto the current surface model. I mirror the stored state as fields. On the composition these are d_layers, d_layerDivide and d_backing. A layer gets d_thickness as a UnitDouble plus a getComponents accessor, and a component gets d_material and d_massFraction.

Where the exact type is unclear I use Object and a //? marker, or a generic getter that returns null, rather than guessing a concrete collection. Sibling legacy classes such as ThermalProps and TempRegulation get the same treatment. Backing is resolved from the same package, and that needs a look because the current Backing is abstract and lives in a different package. A test should read a legacy composition and check that thickness, material, mass fraction and backing survive conversion.